The shared helper class that every screen calls for the network-type header, toasts and analytics events has an opaque name, and so do its methods. Reading a call such as `a_2.I()` tells nobody what it returns. Call sites across the app should read self-explanatorily, and the behaviour should not change.

In this click listener, both push-setting requests, `updatePushService` when `kind == 7` and `updatePushMarketing` otherwise, pass `com.google.gson.internal.sql.a_2.I()` into the argument slot just after `AppConstants.mcc`. The same call fills the same kind of slot in logout, `findPassword`, `logCardPlay`, `logScanFailed` and the device-delete request. That strongly suggests it returns the current network type. Other methods on the same class also have opaque names. `j0` shows a message and `b0`/`c0` log button clicks and screen views. I am renaming the class to `AppHelper` and the methods to `networkType()`, `showToast`, `logButtonClick` and `logScreenView`.

I am keeping the class in its existing package so imports need only the simple-name change. The rename has to reach every caller in the same step. Files that import `a_2` directly, such as `ScanFailedActivity` and `DeviceDialogCallback`, need their imports updated too, or the build breaks. A test should pin down that request arguments are unchanged. The push-setting calls should still send the same network-type value, token and toggle value as before.